Several Robolectric test classes each keep their own list of opened activity controllers. Each has its own open/start helper and its own @After method that pauses, stops and destroys those screens, so that none stays on the event bus and answers a later test. The copies have drifted: some assert the started intent is non-null, some don't. In HomeTest, two night-market tests also repeat the same login-and-select-tab setup word for word. The cleanup should live in one shared place every test class uses the same way, and the duplicated setup should be folded together.

Today HomeTest holds a list named `opened` of `ActivityController<?>`. Its private `open(type, intent)` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. The `@After` method `closeScreens` clears the `shop.location` property and then walks the list to pause, stop and destroy each screen. SubjectTest and OrdersTest carry near copies of this. OrdersTest names its builder `start` and has a separate `open(type, from)` that reads the next started intent. SubjectTest's `started` helper also does `assertNotNull`, while OrdersTest's `open` does not. These screens have to be closed because they subscribe to the greenrobot EventBus. One left alive from an earlier test could react to a refresh fired during a later one.

The cause is plain duplication, not a bug in any one copy. TestShop already has a static `open(type, from)`, but it builds screens without tracking them, so no test class can use it for screens that need closing. I want one piece that owns both the tracking and the teardown. A JUnit rule fits better than a shared base class. The test classes already use `@RunWith(RobolectricTestRunner.class)` and their own `@BeforeClass` server setup, and a rule can be added without touching the class hierarchy. So I'm putting a `Screens` class inside TestShop that extends `ExternalResource`. It has `controller(type, intent)` for callers that need the controller itself, as SubjectTest's home card test does. It has `start(type, intent)` returning the activity, and `open(type, from)` that checks the next started intent and then starts it. In `after()` it destroys everything it opened. I'm also splitting the intent check in TestShop into a private `started(type, from)` so the static `open` and the rule's `open` run the same assertions, including the non-null check.

In HomeTest, `open` goes away and the `opened` list becomes a `@Rule` field. `home()` and the seckill test call `screens.start` instead. `closeScreens` stays, but it now only clears `shop.location`. One ordering question matters. JUnit runs a rule's `after()` outside the class's `@After` methods, so the property is cleared before the screens are destroyed. That looks harmless, since destroying shouldn't read the location, but I'll keep it in mind. Passing a null intent to `controller` must still give a plain activity, as `Robolectric.buildActivity(TabHostActivity.class)` did before. That is how SubjectTest uses it.

While I'm here, `emptySeckillSaysNoneRunning` and `nightMarketShowsNoticeRowsPicturesAndAlbum` open with identical lines. Each logs in, opens home, waits for three category tabs, selects the third, and waits for the "夜市秒杀" text on that page. I'm pulling that into a private `nightMarket()` that returns the `TabHostActivity`. Both tests then start from a loaded night-market page. The waits and conditions don't change.

Along with HomeTest, SubjectTest and OrdersTest need the same switch. Their local `open`, `start` and `@After` go, and imports of `Robolectric`, `ArrayList`, `List` and `After` are dropped where they are no longer used. SubjectTest keeps `ActivityController` for the home card test. Other test classes may hold the same pattern and still need a look.

No new test is needed for this. The existing tests have to keep passing, which shows the rule still closes screens between tests. The real signal is that an event-bus-driven test, such as an order refresh in OrdersTest, does not pick up stray answers from a screen left over from an earlier test, whatever order the tests run in.